In the card-reader and swiper payment flows, local variables carry numbered names like bundle1 and msg2 even where no other bundle or message exists in that branch. This makes the code confusing to read. Each one should get a plain name, and nothing the code does should change.

In the payType == 5 branch of BluetoothCardReader, the code builds a Bundle called bundle1. It puts in cardinfo, pric, trade_no and goAct = 37, opens page 85 through UiEnv, and finishes the activity. No bundle (no number) exists next to it, so the suffix adds nothing and suggests a sibling variable that isn't there. I will rename it to bundle. That is a pure rename: the keys, the values, the page id and the finish call stay exactly the same.

The same naming appears in the other copy of BluetoothCardReader, in the payType 0/4 branch of BtSwiperController, and in the msg2 variables in CardSignInController. I am renaming those too, so the pattern ends the same way everywhere. Before renaming I check that each new name doesn't shadow or clash with another local of the same name in its scope. Because behaviour is unchanged, no new test is needed. The existing payment-flow checks on the extras passed to page 85 should still pass.